The battery service's three notifications (low battery, fully charged, and the periodic boost reminder) are built through a helper builder type, `bc.b`, from the `unnamed` package. Its single-letter methods (`a`, `b`, `c`) make it unclear which call sets the title, the text, the icon or the tap action. This ties the service to a class the rest of the project is moving away from. I want the service to build these notifications with the standard Android notification API. Their content, tap behaviour and notification ids must stay the same, so the app keeps building and launching cleanly.

Right now `serviceBattery` keeps a `bc.b notificationBuilder` field. Three code paths assign it a fresh builder: the low-battery branch (level at or below 20 and `lowBatteryNotified` still false), the charged branch (level at or above 100 and `chargedNotified` still false), and the cycle check that posts the boost reminder. Each path chains the same eight calls. Then `showBatteryNotification` posts the result under id 1, and `showBoostNotification` posts it under id 3, both through `notificationBuilder.b()`. The builder's method names say nothing, so I have to work out each call's meaning from its argument type and its position in the chain.

Going by argument types, `a(true)` takes a boolean and matches auto-cancel. `a(System.currentTimeMillis())` is the timestamp. `a(R.mipmap.ic_launcher)` is the small icon and `a(PendingIntent)` is the content intent. The three string calls split into ticker (`a`), title (`c`) and text (`b`). I'm confident of that split because the charged branch passes `notifBatterycharged` to both `a` and `c`, and its longer sentence to `b`, which fits ticker, title and body. `b(5)` takes an int and matches the defaults mask, and the no-argument `b()` returns the notification, so it is build. That gives a direct mapping to `setAutoCancel`, `setWhen`, `setSmallIcon`, `setTicker`, `setContentTitle`, `setContentText`, `setDefaults`, `setContentIntent` and `build` on `Notification.Builder`. I'll keep the literal 5 for defaults rather than reinterpret it, so behaviour stays put.

I'm choosing the framework `android.app.Notification.Builder` over a support-library compat builder. The surrounding work moves the screens onto `android.app.Activity` and `android.app.Fragment` (for example `MemoryFragment` now extends `BaseFragment` and calls `getActivity()`/`getResources()`). Staying on framework classes is consistent with that and adds no dependency. Keeping the field and the two `show…` helpers as they are, with only the type changed, keeps the edit small and leaves the id scheme (1 for battery, 3 for boost) untouched.

On edge cases, the once-only guards `lowBatteryNotified` and `chargedNotified` and the `(int) batteryLevel` comparisons stay exactly as they are, so the trigger behaviour doesn't move. The boost notification's ticker stays the hard-coded "BatterySaver" while its title and text come from resources, as they do today. The `Notification.Builder(Context)` constructor has no channel argument. I still need to look at the project's target SDK to know whether the notifications display on newer Android versions. That is a separate question from this replacement.

Beyond this file, the `unnamed.bc` import goes away and `android.app.Notification` comes in. Other classes probably still reference `bc`, so I need to search for remaining uses before that helper can be dropped. The new `MainActivity` starts this service in `onCreate`, and the Robolectric `Launch` test builds that activity. So this class must compile against plain platform APIs for that launch path to work at all.

A test should start the service under Robolectric, send a battery-changed broadcast at a level of 20 or lower, and check through the shadow notification manager for a notification at id 1. That notification should carry the low-battery title and text, the auto-cancel flag and the content intent. A second broadcast at a low level should not post again. The same test should cover a level of 100 for the charged notification. Ideally it would also drive the day-cycle logic far enough to see the boost notification posted at id 3 with its title and text.